The hotel booking test waits for the booking form to appear and then goes straight to accepting conditions and purchasing. It never checks that the form shows the correct price for the stay. A pricing regression on that screen would pass unnoticed. The test should confirm the displayed amounts before checkout.

Right now the test builds HotelBookingActivity from the booking and waits until installmentDefinitionView exists and the classic backend log has a POST to mapi-hotels/bookings. After that it records the request count, ticks conditionsCheckbox and taps purchaseButton. So the test only covers the flow, never what the user actually sees. The stay price, taxes and total come from the bookings response, and the form could render them wrong or leave them blank without any failure.

I want to assert, at the point where the form is ready, that the window's decor view contains the three amounts: the 3-night price 255.000, taxes 38.250 and total 293.250. Searching the decor view with AppRun.withText is less brittle than going through specific view IDs, which I'd have to look up and which may change. I'll probably check that each lookup is non-null rather than matching exact widgets. The check has to run before the clicks, because purchasing may replace what is on screen. Putting it there also leaves the request-count logic untouched. The strings must match the app's formatting exactly, including the dot separator, so they need to agree with the fixture data.